The monopoly list has three problems when loading pages. A response that arrives after the list has been reset, such as after a pull-to-refresh, still gets applied to the new list. A failed "load more" request hides the entire list behind the error screen and skips that page next time. The insert notification after appending uses the wrong position. Paging should stay correct and recover from failures without hiding the list.

Right now the `getMonopolyList` callbacks write straight into whatever `arrData` is at the moment they fire. When a refresh swaps in a new list while an older request is still in flight, the stale `onComplete` or `onFailure` mutates or hides the fresh state. I capture the list reference at request time in a final local and return early from both callbacks if `arrData` is no longer that same object. Comparing by identity is cheap and needs no request counter. It does rely on a refresh assigning a new ArrayList rather than clearing the old one, and I still need to check that the reset path does that. Separately, `notifyItemInserted(arrData.size())` points one past the last index. The item just appended sits at `size() - 1`, so that is the position to report.

In `onFailure`, the error view and the hidden `rvFrame` only make sense for the first load, when `pos == 0`. For later pages I keep the list visible and step `mPage` back by one, parsed from `page`, so the next scroll asks for the same page again. The existing placeholder removal makes that retry possible. A test should cover three cases: a stale response after a refresh leaves the list untouched; the insert is notified at the last index; and a page-2 failure keeps the list visible, leaves the error view hidden, and re-requests page 2.